The API objects have a setter called setRetryCount, but no caller uses it for retries. Screens use it to tag each request as a refresh, a next-page load or a banner load (1, 2, 3), and that tag comes back in the callbacks. The callback parameters are also misnamed in many implementations: "total"/"pageIndex", "requestId"/"type", "errorCode", "method". This makes it easy to misread the code, for example to think a retry count drives the branching. The setter and the parameters should be named after what they are: an HTTP status and a load type. Behaviour should stay the same.

In HomeFragment, loadData calls topicApi.setRetryCount(3) before getRecommendedTopic. loadNextPage sets 2 and loadFirstPage sets 1. onDataLoaded and onError then switch on their third parameter, which is called pageIndex. Case 1 replaces the list, case 2 appends, and case 3 covers banner topics. onError also decrements page when the value is 2. The second parameter is named total in onDataLoaded and errorCode in onError. The DataCallback interfaces already document these parameters as statusCode and loadType, where loadType is "the value set by setRetryCount". So the contract is already a status code plus a load type. Only the names disagree with it. The existing comment in loadData even explains the shared api object as "lower retry counts", which is misleading.

The fix is a pure rename. setRetryCount becomes setLoadType. The callback parameters become status and loadType in every implementer: LikeFragment, TaoDetailActivity, TopicDetailActivity, ShakeRecommendActivity, ShakeHistoryActivity, SearchActivity, DetailActivity and MainActivity. ForwardingCallback's onSuccess and onFailure change from requestCode/resultCode to statusCode/loadType. The interface Javadoc should then name setLoadType. I also rewrite the loadData comment to talk about load types. I'm keeping a plain int rather than adding an enum or constants. Callers already switch on 1/2/3, and the "1: refreshed list, 2: next page, 3: banner topics" comment documents them. A type change would touch every presenter and the request plumbing for no behavioural gain.

Since the setter itself is renamed, every caller and the presenter base class that defines it must change in the same step, or the build breaks. I'll search the whole project for setRetryCount, including any presenter not among these files. One edge case stays as it is: the value is still stored on one shared api object, so whichever caller set it last wins. The comment keeps saying so.

No behaviour changes, so tests should pin down the existing mapping. A load-type-1 success replaces the list, type 2 appends, and a type-2 error decrements page and falls back to stored topics. Beyond that, compiling is the main check.